A chat's video can be tapped while the network is unreliable. If the download stops partway, the player must not treat the partial file as the whole video. The user should be told the network failed. The happy path, where a video downloads fully into the video cache and plays, is already covered. The broken-off case has no coverage, so a regression here would go unnoticed: a truncated file could play, or the user could get no message. I want a test that pins this behaviour down alongside the existing chat-video test.

The existing chat-video test starts a local `HttpServer`, serves the full bytes for `v9.mp4`, and opens `VideoPlayActivity.startActivity` with the video cache root the way a chat's video does. It then checks that the cached file matches the served bytes. Nothing exercises a response that ends early. The risky outcome is that a partial file gets handed to the `VideoView` as if it were complete. I still need to confirm, by running the new test, that the player already behaves correctly here, because no production code changes with this test.

To simulate the drop, the handler sends a 200 with response length 0, which means chunked, with no declared end. It writes a few bytes, flushes them so the client really receives a partial body, and then throws an `IOException`. The server probably reacts by closing the exchange, so the client sees the stream cut off without a proper chunked terminator. That is closer to a real network drop than a clean short response, which could look like a complete tiny file. I use a distinct name, `v10.mp4`, so the test never picks up a cached file from the other test.

After `Jobs.settle()` returns the player activity, I assert two things. First, the shadow of the `R.id.video_view` `VideoView` has a null video path, so nothing was handed to playback. Second, the latest alert dialog shows "网络异常，请检查网络连接". I chose these over checking the cache directory because they state what the user actually experiences. Checking only that a file is absent would miss a missing message. The test needs imports for `VideoView`, `IOException` and `assertNull`, and it stops the server in `finally` like its neighbour.